The app no longer builds. The screens that read the truth-or-dare lists from the view model and create adapter callbacks use forms that no longer match the view model and the callback type. The screens need to compile again so the app runs and its tests can exercise them.

MyDaresActivity reads the list as a property, `viewModel.todData`. It builds its row callback as `object : AdapterCallback<MyTod>()`, which treats AdapterCallback as a class with a constructor. The view model probably now exposes its lists as getter functions such as `getTodData()`, and Kotlin won't read a Kotlin function with property syntax. AdapterCallback is probably an interface, and an interface can't take a constructor call. The callers should follow those declarations rather than the view model or the callback type being changed to suit the callers.

The fix is to call `getTodData()` and drop the parentheses from the supertype. The same call change is needed in MenuActivity and for the soft, medium, hard and tod/coret branches of DetailTodActivity. Behaviour stays as it is: every emission, even an empty one, still rebuilds the adapter.

The anonymous object already overrides `initComponent`. I still need to check whether `onItemClicked` has a default body in the interface, or whether this object must implement it. A test should open my-dares from the launcher and check that it shows the rows from tod_tabel.